In the photo grid, deleting photos quickly one after another can remove the wrong photo, or fail, because a row can still hold its old position after an earlier delete. Each tap on a delete button should remove exactly the photo it belongs to.

Today the `iv_delete` listener captures the `position` the row was bound with and removes that index from `getDatas()`. `notifyItemRemoved` does not rebind the other rows, and an add slot may also be inserted at index 0, which shifts every photo again. The only thing that refreshes the captured positions is the `notifyDataSetChanged` posted 500 ms later. Inside that window a second tap uses a stale index. It can then delete a neighbouring photo or the add slot, or run past the end of the list.

I could call `notifyDataSetChanged` right away or shorten the delay, but that drops the remove and insert animations the delay exists to allow. Instead I'll read `holder.getAdapterPosition()` at click time, since it reflects pending adapter updates. If it returns `RecyclerView.NO_POSITION`, the row is already on its way out and the tap should do nothing. I'll keep the delayed rebind, and its comment no longer needs to promise fresh positions. A test should delete two photos in quick succession, before the rebind runs, and check that exactly those two are gone and the add slot sits at the front.